The TalkingData bridge fails when the game sends an init message with no SDKInitConfig or SDKOtherConfig objects. It also fails when a pay message carries the amount as a JSON number or a decimal string, or leaves it out. Init should still go ahead with empty config, and pay should report the amount in cents, rounded, with 0 when it is missing.

In SDKDSPort, initSDK leaves SDKInitConfig and SDKOtherConfig as null when the message lacks them, and later reads from them probably fail. onPay casts messageObj.get("amount") to String, which throws ClassCastException for a number like 6.5. A missing amount leaves "", and Integer.parseInt fails on that. Even "0.99" breaks parseInt. The fix is to default the configs to empty JSONObjects so lookups fall back to defaults rather than crashing. For pay, I use getString, which also turns a number into text, and default amount to "0". Then I parse it with Double.parseDouble and round amount*100 to an int, so 0.99 gives 99. Account and orderId switch to getString too.

The test sends init with only SDKchannelId, expecting "init::25". It then sends pays with 6.5, "0.99" and no amount, expecting 650, 99 and 0, with an empty currency since none is configured. The existing "6" giving 600 case must keep passing.